The gift-tune request in this listener builds its URL against a hard-coded tone server address. Because of that, a run cannot point the app at a different server. Gifting should follow the same configurable server as the app's other tone API calls, so that testing against a local server is possible.

Right now the listener builds the giftRBT request from a literal address with port 80 in front of "ToneApi/ApiRequest". It appends the encoded singerName as giftMobileNo and the ringId as toneCode, then hands the URL to GiftTuneTask. The same address shows up in the other request builders, for buying, suggesting, favourites and artist search. As long as each of them carries its own copy, the server can't be redirected anywhere.

I'll take the address from AppConfig.baseUrl. It reads the "tunes.server" system property with the same host as its default and ends in a slash, so the path goes on without a leading one. I'd rather not pass the host into each listener, because the URL is put together deep inside adapter callbacks. Dropping the explicit :80 gives the same default, since that is the http port. The rest of the query and the encoding stay as they are. A test should set tunes.server, trigger a gift, and check that the requested URL starts with that server followed by "ToneApi/ApiRequest" and carries the encoded number and the ringId.